The spillway base class no longer builds against the gate and listener classes it depends on. The gate types now call the vertical gate a sluice gate, and the gate classes and the spillway listener interface use different method names for disposing a gate, reading its type and number, computing flow, reading width and count, copying values and printing a summary. Spillways with gates cannot be compiled, and so cannot be built, copied, computed or summarised. The spillway should work with the gate API as it stands now, and its behaviour and listener notifications should stay as they were.

The spillway keeps its gates in a list with 1-based slots. setGate returns the gate already in a slot when it has the type asked for, and then notifies no one. Otherwise it builds a VerticalGate or RadialGate. When the type is anything else, it clears the slot and returns null. It fires a changed notification on replacement and an added notification otherwise. The class also copies gates, sums gate flow for an elevation or a headwater pair, totals the gate width against the spillway length, copies gates from another spillway and writes each gate's summary. Every one of these paths calls the gate through names the gate classes no longer have: dispose, getGateType, the index field, computeFlow, computeDischarge, getWidth, getNumberOfGates, copyFrom and writeSummary. It also checks GateType.VERTICAL, which is now SLUICE. The VerticalGate and RadialGate subclasses now only report their type through getType, and GateStructure already asks setGate for GateType.SLUICE.

The cause is that the gate side was renamed and the spillway was not updated with it. The fix is a straight rename at each call site: release, getType, gateNumber, getFlow, getFlowAt, getGateWidthData, getNumberGatesData, copyValuesFrom and print. The gate count is now read as a double value rather than numericValue, which is fine because it only scales the width. I considered adding old-name wrappers on SpillwayGate instead. That would keep two vocabularies alive, and other new code, such as GateStructure, is already written against the new one. I would rather have the spillway speak the current API.

The listener interface now has onGateAdded, onGateRemoved and onGateReplaced. The adder and the remover map cleanly, and the changed notification becomes onGateReplaced. The notifier that used to call gateSet has no matching method of its own, so I route it to onGateAdded. Listeners that treated a set differently from an add will now see an add, so the listener implementations still need a look.

The quirks stay as they are. Asking for the type already in a slot still returns the same instance with no event. An unbuildable type still clears the slot, releases the old gate after notifying its removal, and returns null. Removing a gate still releases it before notifyGateRemoved, so listeners receive an already released gate. The copy-from-source loop still dereferences the result of setGate without a check, so a source gate whose type cannot be built still fails there. Gates with an undefined width or count still add nothing to the width total. With no gates the total stays 0 and the length check does not run.

Beyond this class, the subclasses of AbstractSpillway and anything else that still says GateType.VERTICAL or the old listener names probably need the same rename. I should search for remaining callers before building. The constructors used in copyGate take the concrete gate and the new parent, and VerticalGate and RadialGate still expose them, so those calls stand.

A test should check the following. setGate with SLUICE yields a VerticalGate whose gateNumber equals the slot, and RADIAL yields a RadialGate. A repeat request for the same type returns the identical object and fires nothing. Replacing a radial gate with a sluice gate fires onGateReplaced once and releases the old gate, and appending fires onGateAdded. Removal fires onGateRemoved. Copying a spillway preserves each gate's type and values. The flow totals equal the sum of getFlow or getFlowAt over the gates. The width total equals width times count, summed over the gates where both are defined.